CampaignV5Binding still refers to its included toolbar by the field name `toolbar`. The base class now exposes that included binding under a different name, so the campaign card no longer builds against it. The card should link, execute, query and invalidate the same included toolbar under its current name, with no change in behaviour.

Right now the constructor takes the included `toolbar` binding and, if it is not null, calls setContainedBinding on it. executeBindings clears dirtyFlags under the lock and then calls executeBindingsOn on the toolbar outside the lock. hasPendingBindings checks the toolbar after the lock is released. invalidateAll sets dirtyFlags to 2, invalidates the toolbar, then calls requestRebind. The field it relies on, in ProgressCardBinding, is now probably `toolbarInclude`, just as sibling bindings have moved to `headerBinding`, `toolbarSection` and `toolbarBinding`. So every place that reads `toolbar` has to point at `toolbarInclude`.

I will rename the references only. I keep the null guard, the lock boundaries and the flag values, because the ordering comments depend on them. I still need to check that ProgressCardBinding declares `toolbarInclude`, and that nothing else in this class still uses `toolbar`. A test should confirm that invalidateAll makes hasPendingBindings return true through the included toolbar, and that executeBindings clears the pending state for both this binding and the toolbar.